Coroutine launches across the codebase go through an opaque helper, `createDeferredCoroutineDefault`, which takes nullable context and start arguments plus a trailing integer flag. At each call site it is hard to tell which context and start mode actually apply. I want these calls to read as ordinary kotlinx coroutine launches, with the context and start mode stated explicitly, and with no change in behaviour.

In this runnable, two branches start coroutines through `createDeferredCoroutineDefault`. The recent-album branch passes null for both context and start with a flag of 3, and stores the result in `recentAlbumProvider.countState`. The lazy live-data branch passes `lazyAlbumLiveData.dispatcher` as the context, null for start, and a flag of 2. My reading is that the flag is probably a default-arguments mask: 3 means both context and start take their defaults, and 2 means only start does. So the first call is a plain launch with an empty context, and the second launches on the dispatcher. Both use the default start mode. I am replacing each call with a direct `BuildersKt.launch` that passes the scope, an explicit context (`EmptyCoroutineContext.INSTANCE` or the dispatcher) and `CoroutineStart.DEFAULT`. That puts the meaning at the call site instead of inside a bitmask. I am not keeping the helper with named overloads, because the same substitution runs across many other callers and the standard builder already says everything the helper did.

The main risk is the dispatcher case. Dropping it would quietly move the load off its intended thread, so it has to carry over. I also need to check that `launch`'s return type fits the `countState` field, which is declared as `MemoizedDeferred`. The field type or helper types probably need adjusting elsewhere, and that still needs a look. The `started.compareAndSet` ordering stays as it is. A test should confirm that the load runs on the supplied dispatcher and that `countState` is replaced with the newly launched job.